The currency picker misbehaves after the user picks a currency. The caller's onCurrencySelected callback fires over and over: on every recomposition for as long as the selection stays completed, not once per selection. Also, when the picker is set to close on selection, it navigates back before the selection has been handed off for saving, so closing the screen can race with recording the choice. Each selection should notify the caller once, and closing should come only after the choice has been passed on for saving.

Today CurrencyPickerScreen reads recentCurrencyUpdateState from the view state and, if it is RecentCurrencyUpdateState.Completed, calls onCurrencySelected directly in the composable body. That is a side effect during composition. Nothing resets the state to Idle, so every recomposition while it stays Completed calls the caller again. Scrolling the list, which changes the top bar's elevation, or any other state change can trigger that. I'll move the call into a LaunchedEffect keyed on recentCurrencyUpdateState. The callback then runs once each time that value changes, and ordinary recomposition leaves it alone. Resetting the state to Idle is another way to stop the repeats, but it would mean new model work and timing questions. Keying the effect fixes the problem at this call site.

The second problem is in the CurrencyList onCurrencySelected lambda. When closeOnSelection is set, it calls onBackPressed first and only then reads model.currentState and starts the save, which uses a finally block to mark the selection Completed. I'll move the back-press to after that block, so the selection is handed off before the screen asks to leave. I should still check whether the save runs asynchronously. If it does, "after" means after the save is started, not after it finishes, and the comment I write there should say no more than that. If the state is null, no save happens and navigation still occurs, as it does today.

One edge case to watch: if the screen leaves composition and comes back while the state is still Completed, the effect runs again. Tests should pin down three things. The callback fires exactly once across several recompositions. The back-press comes after the save is started when closeOnSelection is true. No navigation happens when it is false.